The click handlers in our SDK activities look up view IDs by resource name through the helper `HonedPoliter` in the utils package. They should resolve IDs through the game's shared resource utility in `com.obvifen.t14game` instead, so that every screen uses one lookup source. Behaviour has to stay the same: same names, same actions per button.

In `BalanceWas.onClick`, each click compares `v.getId()` with an ID looked up by name: "guide_closeimage" for the close path, which checks `getUpdate_app_force()`, and "guide_btn", which opens the update URL through `DetailLimbs.openBrowser`. The same pattern runs through the other `DancersCapacity` subclasses, such as `BackboneSealed`, `HelicoptersLeaks`, `CancelledCries`, `RobedBowlful`, `RefundActivity` and others. So the switch has to happen everywhere together, or some screens will still depend on the old helper.

I'll swap the import for `com.obvifen.t14game.X3DResUtil` and call its `getId(Context, String)` with the same arguments. I won't wrap it or add a shim. The call sites are trivial, and a direct replacement keeps the compare logic untouched.

I still need to check that `X3DResUtil.getId` has the same signature and the same lookup semantics. That includes what it returns for a missing name, since a mismatch would silently turn a button into a no-op.

A test should click the close and update buttons and confirm they take their expected branches.